The shared-preference helpers in CommonUtils have opaque names like S0, and call sites such as the consent handler are hard to read. I want names that say what each helper does, used the same way in every caller, with no change in behaviour.

In AgreementListener, both consent paths do the same thing: the direct one and the nested accept() callback. Each calls App.instance.initSdks(), stores "key_boolean_isAgreeProtocol" as true through CommonUtils.S0, and then calls activity.jumpToMain(). Nothing in S0's name says it writes a boolean preference. A reader has to open CommonUtils to learn that, and the same is true for V, Y0 and y0 in the other callers. I am renaming the helpers themselves rather than wrapping them. A wrapper would keep two names alive for one operation. A rename keeps the call sites unchanged in shape, so the key strings, arguments and ordering stay the same.

Every caller has to move with the rename, or the build fails. That includes BindingBankCardActivity, both location-permission callbacks, MainActivity and HomeNewFragment, and probably others I still need to check. A test should check two things. First, after accepting, the agreement key reads true from the same preferences the app checks on the next launch, probably "esaipay_worker". Second, initSdks() still runs before the flag is stored and before jumpToMain().